The subscription screen binding classes do not work as real view bindings. They implement interfaces from local packages (binding.ViewBinding, views.ViewBindings, and elsewhere p2.a_2 and views.ViewFinder) rather than the AndroidX view-binding library. They also do not give back the view they were bound from. The bindings should implement the standard AndroidX ViewBinding contract and return their root view. Then callers can inflate and attach them the same way as any other binding.

Today the static bind method in ViewSubscriptionSettingsItemBinding looks up the image (2131362147) and the title text (2131362524) by calling ViewBindings.findChildViewById(id, rootView). It stops at the first missing ID and throws a NullPointerException that names that ID. It then casts the root to ConstraintLayout and returns an empty binding that keeps no reference to anything. Once I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, two things follow. The lookup calls must use the AndroidX argument order (rootView, id). And the interface requires getRoot(), which this class has no way to answer today.

I'll add a private View root field and an overriding getRoot() that returns it, and set the field on the new binding before bind returns it. I'm not adding a constructor parameter, because the other bindings already have their own constructors (ItemFeatureBinding, for one). Setting the field after construction keeps every constructor as it is and keeps one pattern across the sibling binding classes, which need the same import, argument-order and getRoot edits. The lookup order, the missing-ID message and the ClassCastException on a wrong root type all stay the same. A test should check that getRoot() returns the exact view passed to bind. It should also check that a missing title, with the image present, still throws with the title's resource name.